The search results grid adapter no longer fits the rest of the plugin. Around it, the search data objects (the old SearchItem and ActivityInfo) have been renamed, device info is now reached through a different proxy holder than CoreProxy, and resources now come from the plugin's own resource classes instead of AppResources. The sibling list, big-picture and filter adapters are being moved over in the same way. This adapter must be brought in line so the plugin builds again. Grid layout, row grouping, navigation rows and price and sales text must behave exactly as they do today.

Today the adapter works out a square cell picture width. It takes the screen width from CoreProxy's device info provider and subtracts two tm_standard_width3 margins, two tm_standard_width0 margins and 4 px, then halves the result. The navigation panel height is 1.5 times that width. getCount and getItem walk the list of SearchItem objects and pair them into rows by guideType. A type 1 entry is a navigation row of its own. Other entries share a row with the next item unless that next item is a navigation entry. view2Holder looks up every view through AppResources.IdRes. The bind code reads ActivityInfo from item.actInfo to choose the New, Hot or Sale background, and formats the price and sold-count strings through AppResources.StringRes.

The need comes from the other modules moving on. The search data objects have new names, the proxy holder has changed, and AppResources gives way to PluginResources plus the generated R class. TMSearchListBaseAdapter.addLinearHot, which this adapter calls for navigation rows, now takes a list of TMSearchFilter. So naviHot on TMGuideItem probably has that type now, and I should confirm that items.get(0).naviHot still fits the new signature. TMSearchBigPicAdapter and TMSearchListBaseAdapter are being moved the same way, so I will follow their pattern. Dimensions come from PluginResources.Dimen, strings from PluginResources.StringIds, and layouts, drawables and most view ids from R.

This stays a straight mechanical port. The row-pairing logic, the width arithmetic (the comment's 720 px example still gives 326) and the view-type handling are not touched. I could put a small shim in the old class names to forward to the new ones, but that would leave two names for the same thing while the sibling adapters move fully over. So I reference the new types directly. The cast sites move to TMGuideItem: getCount, both getItem branches, getView, getItemViewType and the left and right bind blocks. ActivityInfo locals become TMSearchTag.

The id lookups need care. The tm_search_navi_parent, _pic, _bg and _title ids for both the left and right cells resolve through PluginResources.ViewIds, while the subtitle id resolves through R.id. That split probably depends on what each holder exposes, and I need to check it against the holder. If the parent lookup returns null, the getLayoutParams call right after it fails at once. If any other id fails to match, a later call on that view, such as getLayoutParams, setVisibility, setText or setImageResource, fails instead. Every id must really exist inside the tm_view_pic_mode_list_grid layout that now comes from R.layout.

Edge cases do not change. A trailing unpaired item still forms a one-cell row, and the right cell is made visible again before binding because recycled rows may have hidden it. Only grid rows are recycled, since getViewTypeCount keeps separate pools, so the holder cast in getView stays valid. Nothing in the bind path changes its null handling: the actInfo null check stays as it is, and so do the wm_price, priceWithRate and price fallbacks.

A test should pin the row arithmetic by feeding guideType sequences into getCount and getItem. Useful cases are consecutive navigation entries, a navigation entry after a normal item, and an odd trailing item. It should check that getItemViewType matches. It should also inflate a grid row and confirm view2Holder finds every view on both sides, including the navigation subtitle. Finally it should check that the price and sold-count strings still format from the new string ids.